The chat client has several reliability gaps. After the Rong connection drops, the client still believes it is connected. When the token is rejected, the reconnect attempts reuse the same stale token and never recover. If a file message fails to send, the caller is never told, so the UI cannot report the failure. When fetching a received message's extra data fails, the message is silently dropped instead of being shown. The user-info cache can also be touched from several threads at once. These should be fixed so connection state, retries, send failures and incoming messages behave dependably.

The status listener sets connectionState to 1 only when the status is CONNECTED and never resets it. So after a disconnect, or any other status, the field still reads 1 and anything that checks it thinks the connection is live. Any status other than CONNECTED should set it back to 0.

In the connect callback, onTokenIncorrect re-posts HANDLER_CONNECT while count is at most 3. It passes only the bumped count, so the handler probably reconnects with the same token that was just rejected. The retry only works if it first asks for a fresh token. I will call HttpUtil.requestToken(false) on a worker thread through ThreadUtil, because it is a network call and must not block the handler or the callback thread. I will read the "token" field from the response, fall back to an empty string if the response is empty, and pass the result as the message obj. The HANDLER_CONNECT branch still needs a look: it has to read obj and use it when it is non-empty. Otherwise the new token is ignored. The count limit stays as it is, so an empty token cannot make retries loop forever.

The file-send callback's onError does nothing today. I will forward the error to sendFileMessageCallback when one is set. No Message object exists at that point, so I pass null. The chat screen's MsgOnErrorEvent handler compares message IDs by calling getMessage() on each entry, so a null message would crash there. It needs a guard that shows a "发送失败" toast and returns early. Whatever turns this callback into that event should also be checked to make sure a null message is carried through unchanged.

For incoming messages, the inner onError currently swallows the message. I will still post HANDLER_RECEIVE_MESSAGE with the original message, so it appears without the extra data instead of vanishing. userInfoMap is a plain HashMap reached from callbacks, so I will wrap it with Collections.synchronizedMap. Any loops over the map elsewhere would still need to lock on it explicitly.

Tests should check that connectionState returns to 0 on a non-CONNECTED status and that a token retry carries the new token. They should also check that a file send error reaches the callback and shows the toast without crashing, and that a failed extra fetch still delivers the message.